The installer's driver-location dialogs, starting with the MySQL one, set label fonts with bare numeric style codes: 1 for bold and 0 for plain. A reader can't tell the intended style without knowing AWT's encoding, and one dialog even needs a comment just to explain what the numbers mean. I want these font style arguments to say plainly whether they are bold or plain, with the dialogs looking exactly as they do today.

In MySQLDriverDialog's setup code, indicateLabel and selectDriverLabel get a "Dialog" font with style 1 at sizes 12 and 11. moreLabel and installContLabel get style 0 at size 10. In java.awt.Font, BOLD is 1 and PLAIN is 0. So I can swap in Font.BOLD and Font.PLAIN without changing how anything renders. This file already writes java.awt.Font fully qualified in the constructor but uses the short name elsewhere. The unqualified Font.BOLD compiles only if Font is imported or otherwise resolvable here, so I need to check the imports. If Font isn't imported, I'll either add the import or qualify the constant as java.awt.Font.BOLD, the way the SQL Server dialog does. Leaving the literals in place with a comment beside them, as DatabaseDialog does, is the weaker choice: a comment can drift out of date, but a named constant can't.

The same pattern repeats in the PostgreSQL, Oracle, SQL Server, database-selection and result dialogs, so I'm making the same substitution across them to keep things consistent. That includes resultText and extraLabel in ResultDialog. DatabaseDialog's comment about font styles probably becomes partly redundant afterwards, though it also explains the anchor and fill codes, so it needs a look before I trim it. This is a behaviour-preserving refactor. Compiling is the main check, and a simple test could assert that each label's font is still bold or plain at its current size.